The logo grid fetches each logo image and its difficulty badge from DrawableCache with the second option of getDrawable2 switched on. Both should be requested with that option off, so the grid matches how the rest of the app now uses DrawableCache.

Right now getView in LogoGridAdapter makes two lookups through DrawableCache.getDrawable2, and both pass true as the second argument. One fetches the logo by aLogo.name. The other fetches the badge, whose name is built as "level_" plus aLogo.difficulty, so difficulty 2 gives "level_2". The app is moving image lookup onto DrawableCache, and NameToLogoQuizActivity imports com.mimetra.drawable.DrawableCache, so I want this adapter to ask for these drawables with the option off. I still need to check exactly what that flag does inside DrawableCache before relying on it.

I will flip both calls together so the logo and the badge in a cell are loaded the same way. I won't change the flag's default inside DrawableCache, because that would probably affect every other caller. One edge case is a difficulty with no matching "level_" resource. I need to check what getDrawable2 returns then, because setImageDrawable with null would leave the badge empty. A test should check that every grid cell still shows its logo and the right level badge for each difficulty, and that cells recycled through convertView get the correct images.